Screen tests drive client screens in a world, but the helper that sets up that client only bootstraps vanilla. The mod's blocks, items and other registrations stay unbound there. Screens that touch mod content need them bound, the same way the other test suites now bind them.

Today ScreenDriver.client calls Bootstrap.bootStrap() and then points FMLPaths at the game folder and clears the config and model caches. Vanilla is ready after that, but the mod's deferred registers have never seen their RegisterEvents. Any screen that resolves a mod block or item probably hits an unbound holder. Several other suites carried their own copy of the binding: a throwaway mod bus, ModRegistries.register, and RegisterEvent posts for block, item and block-entity types, and in some entity types too. Those copies were not the same in every suite, for example in which registries they bound.

Rather than paste yet another copy here, I'll call the shared TestHost.bind() that the other suites now use. That drops the direct Bootstrap import. I assume bind() both bootstraps and binds the registers, and that calling it again across tests does no harm, since every test method calls client(). A test should confirm that a screen opened through this helper can reach mod registry entries.